Several Robolectric test classes each build and insert the same test device ("Home" at +391234567890, password 1234) and each declare their own PHONE constant. When that record changes, every copy has to be edited. The tests should share one way to store the device.

Today DigitalInputScreenTest's @Before builds a Device field by field, with language 1, admin 1, configured 1 and colour #90caf9. It inserts the device through DatabaseHelper and keeps the id. AnalogInputScreenTest does the same. UsersTest has a static storeDevice(Context, language, admin) that AddUserTest imports statically. SettingsScreensTest, ExpansionsTest and IoConfigurationTest each declare PHONE again. I am moving one storeDevice(language, admin) and PHONE into the AppTest base class, since every one of these classes already extends it. That puts the helper on `app` without a Context argument. Keeping the helper in UsersTest would leave the odd cross-test static import in place.

In DigitalInputScreenTest the setup becomes deviceId = storeDevice(1, 1). The Device import and the local PHONE go. The DatabaseHelper it opens right after stays open only to be closed again, and I can tidy that later. Another point to watch: SettingsScreensTest used colour #2196F3 and will now get #90caf9. I should check that none of its assertions depend on the colour. The existing tests should keep passing with only their storeDevice calls changed, and that is a sign that the behaviour has not changed.